The HTTP rules tests repeat the same anonymous ModelCallback<ApiResponse> boilerplate three times. Each copy builds a new ApiResponse and forwards onSuccess and onError to a list or map, and only the one or two lines that record the outcome actually differ. The repetition makes each test harder to read, because the part that matters is buried in a dozen lines of ceremony. New tests will copy it again. I want each test to state just what it does with a success and with an error, with the tests' behaviour and assertions left exactly as they are.

Today non200ReplyReachesOnError, the loop that fires 100 posts to paths r0 through r99, and serverChecksTheRequestSign each write out a full anonymous ModelCallback<ApiResponse>. Each copy defines newModel returning a fresh ApiResponse, onSuccess(model, fromCache), and onError(code, msg). The copies differ only in their bodies. The first records "success" or code plus message into a list. The second puts either model.getMsg() or "error " + code into a map keyed by path. The third adds model.getCode() to a list and ignores errors. None of them uses fromCache.

The cause is that ModelCallback is an abstract type with three methods, so it can't be written as a lambda directly. Every test therefore pays the cost of spelling it out. I'll add a private static factory in the test class. It takes a Consumer<ApiResponse> for success and a BiConsumer<Integer, String> for errors, and returns a ModelCallback whose newModel still creates a new ApiResponse and whose two handlers delegate to those functions. That needs java.util.function.Consumer and BiConsumer imported. One could instead write a named inner class with a constructor, or a base class that tests subclass. But a tiny factory keeps each call site to one line and matches how the tests already think about outcomes: one action for success, one for failure. Dropping fromCache from the success function is fine because no current test reads it. If one ever needs it, it can still write the full callback.

There are a few edge cases to keep in mind. The lambdas capture the same effectively-final locals the anonymous classes did: errors, replies, codes, and the loop's path. Capture semantics don't change, and the concurrent collections still guard against callbacks arriving on other threads. Error codes arrive as int and are boxed to Integer by the BiConsumer, which is harmless here. The sign test's empty error handler becomes an explicit no-op lambda, so it keeps the current behaviour of silently ignoring errors. I'm not changing that. A newModel per call still returns a distinct ApiResponse, so concurrent requests don't share a model.

Nothing outside this test file has to change. The HttpClient.post calls and their arguments stay identical, and so do the idleUntil waits and the assertions after them. The refactor only concerns how the callback object is built.

The tests themselves are what pins this down. They should still pass unchanged. The non-200 test must still see exactly one entry in the form "code msg". All 100 parallel requests must each map to their own path's message. The sign test must still collect envelope codes through onSuccess. If any of them starts hanging in idleUntil or seeing the wrong entries, the delegation in the helper is wired wrong, for example success and error swapped. The existing assertions would catch that without any new test.